The match repository no longer builds against the current shared layer. The settings manager, the data store, the match entity and the send-message and send-push request models have changed their accessors and field names, and the repository still uses the old ones. I want it updated to the current API without changing behavior. Matches should still be marked seen the same way. Chats, notes and new matches should still be reordered the same way. The backend should still receive the same values in each message and push request, so chat delivery and match notifications keep working.

The repository reads two values from settingsManager when it is constructed: the app install date and the set of seen match identifiers. It writes the seen flag on MatchEntity through matchSeen. It takes the matches, chats, notes, notes-given and new-matches lists straight from dataStore as properties. It builds SendMessageRequest and SendPushRequest with field names like from, to, photoUrl, messageKey, sendTime, flag, totalTime, body and data. None of these names match the current types any more. The install date now comes from getAppInstallDate(), and the entity flag is isMatchSeen. The data store exposes getter functions, probably returning read-only lists. The request models now use user, they, media, firebaseKey, firebaseSendTime, messageType, callDuration, message and reaction. Other repositories that talk to the same data store and remote sources are moving to the same names, so this is a mechanical alignment, not a redesign.

The one part that is not purely a rename is mutability. The class declares matchesSeen as a MutableSet and calls add on it in sawMatch. getAllMatchesFromDb promises a MutableList, and moveMessagesToTop manipulates its lists as mutable. If the new accessors return read-only collections, I could loosen the declared types instead. That would ripple into the repository interface and its callers. So I copy with toMutableSet() and toMutableList() and keep the signatures as they are. For matchesSeen this fits the existing doc comment: the value is read once at construction, and later changes made through settingsManager elsewhere are not seen here. A local copy makes that explicit. I still need to confirm that sawMatch pushes the grown set back to settings rather than relying on mutating the shared instance. The comment about add returning true suggests it writes settings only when the set grows, which should still hold.

The same concern applies to moveMessagesToTop. It now works on copies of the chats, notes, notes-given and new-matches lists. If any branch relied on mutating the data store's own list in place, that effect would silently disappear. I need to read the rest of that method and make sure every reordered list is handed back to the data store or the listener explicitly. getAllMatchesFromDb also returns a fresh copy now, so callers that mutated the result to affect the store would stop doing so. That probably needs a quick look at its call sites.

For the request mapping I keep every value identical and only move it to the new field. The user profile identifier goes to user and the match identifier to they. The message is "Media" when the entity has media, otherwise the text. The media URL goes to media and the push message type to messageType. The firebase key and send time go under their own names. callDuration stays null for "voiceNote" resources and is otherwise totalTime. For the push request, the text falls back to PushMessageType.MEDIA.value, the type goes to messageType, and reaction is the empty string that data used to carry. The comment in the send callback names the request fields, so I update it to say firebaseKey and firebaseSendTime.

The seen check keeps its logic. A match is seen if its identifier is in matchesSeen, or if its matched date is before the install date, and the date check is false when the match is null. The result is written back through isMatchSeen and then update(). refreshMatchesNotification still keeps only new matches whose type is MATCH_TYPE_NEW_MATCH, now reading from getNewMatchesList().

Tests should pin down the request mapping field by field. That covers the media versus text message, the null callDuration for voice notes, the MEDIA fallback for a push without text, and the empty reaction. They should also check that sawMatch sets isMatchSeen and writes settings only on the first sighting of an identifier. Finally, a match dated before the install date should count as seen even when its identifier is absent from the set.